The binding classes decide which variable a caller is setting by comparing against bare integers such as 10, 13, 20 and 24, and they notify property changes with the same literals. Those numbers have to match the project's generated variable ids. When the ids shift, for example after a layout variable is added or renamed, setVariable stops recognising the right variable and listeners get the wrong property id. Bindings should follow the project's symbolic variable ids, so they keep working whenever those ids are regenerated.

The error-page binding's setVariable compares variableId with the literals 20, 13 and 24 to pick setState, setListener or setErrorCode, and returns false for anything else. Each setter sets its dirty bit (1L, 2L, 4L), calls notifyPropertyChanged with the same literal, and requests a rebind. The comment above the checks says which name each number belongs to. Nothing ties these numbers to the ids the data-binding processor generates. If those ids change, a caller passing the generated constant falls through to the false branch, or lands on the wrong setter and hits a bad cast.

I'll import ua.com.wl.BR and use its fields in every comparison and every notifyPropertyChanged call, so the dispatch and the notification always use the same id. The mapping follows what the numbers stood for: state becomes BR.uiState, listener becomes BR.onRetryListener, and errorCode becomes BR.visibility. The progress binding also treats 24 as its progress variable, so it also moves to BR.visibility. The item bindings switch from 10 to BR.item. The dirty bits and the false branch stay as they are. The comment that still lists the raw numbers needs another look so it doesn't mislead, and every layout that declares these variables needs checking to confirm the BR names exist.

A test should set a value through setVariable(BR.uiState, …) and check it returns true and the state is stored. An unrelated id should return false. An observer registered on the binding should receive BR.uiState, BR.onRetryListener and BR.visibility, not stale numbers.